ArticleListController uses bare numbers for Android framework values: 8 for the header badge visibility, and 4 and 1 for the back key and key-up action. Readers have to trust comments to know what they mean, and the comments can drift. Replace them with the named framework constants so the intent is clear from the code, and leave behaviour unchanged.

In the window-creation path, the header badge is hidden by passing the literal 8 to setBadgeVisibility, with a comment saying 8 is View.GONE. In onWindowKeyEvent, the early return checks keyCode != 4 and getAction() != 1, and a comment explains that these mean KEYCODE_BACK and ACTION_UP. The code works. The problem is that the meaning lives only in comments, so the check can't be read without them. Using View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP lets the code explain itself. The constants compile to the same values, so behaviour does not change.

KeyEvent is already imported. View is not, so I need to add android.view.View. I'll remove the comment that only decoded the number 8. I'll keep the key-handling comment's statement that only the back-key release is consumed and that back key-down still returns false, since that is real behaviour. I'll drop the part that decoded the numbers. The condition stays logically the same, an OR of two not-equal checks. No tests should need changes. An existing test of back-key handling, if there is one, should still show that key-down returns false and key-up goes on to the exit logic.